When the system recreates the app while the hashtags screen for an event is open, for example on rotation, the app does not come back up. The screen should be restored for the same event, with its hashtags, so that users who rotate the device or return to the app don't lose their place or see a crash.

HashtagsFragment takes eventId and customEvents only as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with a no-argument constructor, the values would be lost, because nothing saves them. I'll give both parameters defaults so a no-argument constructor exists. In an init block I'll write them into the arguments Bundle, which survives recreation. In onCreateView I'll read eventId and customEvents back from arguments.

I'm keeping the constructor, not switching callers to a newInstance factory, so existing call sites that pass eventId and a tag list keep working. One edge case: after a restore, the default constructor first writes 0 and an empty list. That has to be overwritten by the arguments the framework restores before onCreateView runs. The test should open the screen under HooleyMain, recreate the controller, find the fragment by tag, and assert that its eventId still matches the saved event.